When a user cancels an order from their order list, only a successful response shows any feedback. A rejected request, an unreadable response, a network failure or an error code leaves the user with no message. Even on success the row keeps its old status after the refresh, so it still looks active. Users need the cancelled state shown and a clear message whenever cancelling fails.

In the cancel callback, onSuccess parses the result into a JSONObject and reads the "status" boolean. Only when it is true does it toast "取消订单成功" and call notifyDataSetChanged. The false branch does nothing, the JSONException catch only prints the stack trace, and onFailure and onErrorCode do nothing. There is a second problem: notifyDataSetChanged only rebinds rows from the current list. Nothing in the success path changes the order, so the row is probably redrawn with the same status.

I'll call order.setPreOrderStatus("cancel") before notifying, so the rebind picks up the new state. A reload from the server would also fix the row, but the local update is enough. I need to check that "cancel" is the value the row binding treats as cancelled. I'll show "取消订单失败" in four places: the false branch, the catch block, onFailure and onErrorCode. That way every non-success path gives feedback. A test should check that a true status changes the order's status and refreshes the row, and that false, malformed JSON, onFailure and onErrorCode each show the failure toast.